Device-type checks across the app compare getType() against the bare numbers 1, 2 and 3 (IPC, NVR, NVR channel). The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every check should say which device kind it means, and none of them should behave any differently.

In startMicroPhone, the branch taken depends on mDeviceInfo.getType(). When the type is 1, the device is cast to IPCDeviceInfo and its own base info is read. When it is 3, it is cast to ChannelInfo and the base info comes from the parent NVR. Any other value takes neither branch. The same magic numbers show up in the player, record, list-adapter, collect-group and live-preview code. Those places explain the numbers only in comments, for example "type 1: standalone IPC device" and "channel of an NVR". A stray 2 where 3 was meant would pass review and then fail at the cast.

I will compare against named constants on DeviceInfo (DEVICE_TYPE_IPC, DEVICE_TYPE_NVR, DEVICE_TYPE_CHANNEL) rather than turning the type into an enum. An enum would change getType(), setType() and every caller, while constants keep the int field and the comparisons exactly as they behave now. The constants must be declared on DeviceInfo with values 1, 2 and 3, and every call site has to move in the same pass. Other files probably hold more literals than the ones I know of, so they still need a search. A small test should pin the three constant values and check that startMicroPhone still picks the IPC path for type 1 and the channel path for type 3.